Answered profile forms don't come back on the schedule they should. Income should be asked again after three years and other forms after one year, but marital status is treated like income. The form types are also spelled differently across the manager, the repeat-frequency use case and the form list. I want one consistent set of form types whose names match the keys the forms are stored under.

Today the manager's completion check matches on FormType.Income, Birthday, ZipCode, MaritalStatus and Gender. The repeat-frequency use case matches on COMPLETE_INCOME and NO_INCOME, and typesForms builds its forms from bare integer codes. These can't all agree. I'll settle on BIRTHDAY, ZIPCODE, GENDER, MARITAL_STATUS and INCOME everywhere. The use case passes formType.name to the repository, so these names are also the storage keys, and the spelling matters. The use case will return classId 1 for INCOME and 0 for MARITAL_STATUS.

The actual scheduling bug is `frequency is FormTypeIncome`. The use case returns a FormTypeIncome for both of its cases, so that check is true for marital status too, and marital status gets 1095 days instead of 365. I'll compare `frequency.classId == 1` instead, because classId is what tells the two cases apart. I still need to confirm that the surrounding branch has already ruled out a null frequency at that point.

The comparison stays strictly greater than, so a form is not due at exactly 365 days. A test should pin these cases down. Income completed 400 days ago is still not due, while marital status completed 400 days ago is due. Income completed 1100 days ago is due. A form skipped to its limit comes back after 366 days with its skip count reset.